The widget and sign-icon code carries small redundancies: needless casts, empty-string concatenation, repeated lookups and a field assigned twice. These make the code noisier than it needs to be. The wanted outcome is the same widget behaviour with cleaner, easier-to-read code.

In WidgetConfigure the configure click handler stores the widget's sign and theme. It appends an empty string to Theme.getInstance().getName() and casts _appWidgetId to long before passing it to ContentUris.withAppendedId. The int widens to long on its own, so the cast adds nothing. The empty-string concatenation is noise if getName() already returns a String, which I still need to check. If it does, the only behavioural difference is a null name: concatenation turns null into the text "null", while passing it directly keeps it null. I should see how addWidgetConfig treats a null theme name.

The same clean-up belongs elsewhere. WidgetProvider repeats the cast and calls getSignName again although signName already holds that value. SignIcon keeps a needless local for the theme. ChineseIconClickListener reassigns _clickedSignIcon, which the super constructor probably already sets. A test should confirm that configuring a widget still records the chosen sign and opens the right sign per widget id.